On the home screen, clicking a search result needs a proper handler. The click should open the chosen result, move the content list so the result is in focus, and then close the search. Without this, the search results in MainContent cannot be acted on the way users expect. The wanted behaviour is to open the result, bring it into view, and dismiss the search, in that order. This should live alongside the other screen action callbacks that the screens already share, so the home screen does not need a separate one-off handler.

ScreenActions is a shared callback class that picks its behaviour by an integer id. One constructor takes a view model, a state and an id. Another takes a list, an onSelect callback, a palette, an id and an unused boolean. For id 6, its single-argument invoke treats the argument as a LazyListScope and emits one poster card per watch-progress row. Nothing in it handles a click on a search result in MainContent, so I need a new variant for that.

I'll add a third constructor that takes two single-argument callbacks and one no-argument callback. It fixes the id at 7 and stores the callbacks in new fields. I'm reusing this class and its id dispatch because that is how the other screen actions are already built. A separate class would break that pattern for a single click. I'm not reusing the existing onSelect field because its type is functions.UnaryCallback, while the home screen hands over j6.c_2 and j6.a_2 callbacks. The new fields carry those types directly. The other two constructors have to set the new fields to null, and the new constructor nulls the old ones, so every final field is assigned.

In invoke, the id 7 check must come before the cast to LazyListScope. Otherwise a clicked result would be cast to the wrong type. The order follows the task: call onResultSelect with the result to open it, then onResultFocus with the same result to move the list, then onSearchDone's c() to close the search. It returns W5.B_2.a, which is probably the unit value this code uses elsewhere. Closing last matters, because dismissing the search first could probably drop the result before the first two calls see it. I should still check that MainContent actually builds this form, since no other file changes with this one.

A test should build the id 7 form with recording callbacks and invoke it with a result object. It should confirm that the select and focus callbacks each get that same object exactly once, and that the done callback runs once after both of them. It should also check that the id 6 LazyRow path still emits one card per row.